PayAtStoreFragment's binding has to be cast to FragHorizontalPaymentTypeBinding at every use, in the fragment and in each pay-at-store handler. This is noisy and easy to get wrong. Callers should get a binding already typed for this fragment, so the casts can go.

Right now every place that touches PayAtStoreFragment's views reads `binding` and casts it to FragHorizontalPaymentTypeBinding?. That happens in applyPaymentIcon, in setupViews, and in the blocked, timer, bank and promo handlers. The cast is probably there because `binding` is declared with a more general type in a shared base fragment. The cast is a nullable one, so a mismatch would throw rather than yield null. Either way, each caller repeats knowledge the fragment should own.

Rather than add a typed helper beside the old property, I'd give the fragment's `binding` its proper type. That is probably a generic on the base class or an override, and that part still needs checking. Then I can drop the casts everywhere. Null handling must stay the same, since callers still use `?.let` and `?: return` when the view is gone. Other subclasses of the same base will likely need adjusting too. A test should confirm each handler still toggles viewBlockedPayment, recyclerView, secondaryView, group and linkedText, and quietly does nothing when the binding is null.